The food landing link (robinhoodth://foodlanding), like the home screen's FOOD card, opens the food landing screen, but that screen cannot actually be used in a signed-in session. It should start cleanly. Its location chip should let the user pick a delivery point. Once a point is chosen, the restaurants the backend returns for that spot should be listed. Today the screen fails before it shows anything useful, and users who arrive from the link or the FOOD card see no restaurants. The existing test only checks which activities the link starts, so this goes unnoticed.

The current test for the food landing link only checks the launched stack: MainLandingActivity with the landing activity on top. It never creates that landing activity, so nothing covers what the user sees. When I look at why the screen fails, two things stand out. First, CoreProvidersModule has no subcomponent or injector factory for LandingActivity or LandingFragment, so Android injection probably fails as soon as the activity or its fragment is created. Second, the reload, refresh and basket-load success handlers each wrap the mapper's savedAddresses in checkNotNull. A user with no saved addresses then probably throws right after a search state arrives, before the list is shown.

For injection, I will register both classes the same way every other activity in the module is registered: a subcomponent entry plus a class-keyed binding. I won't wire them up specially.

For the handlers, I will drop the checkNotNull and pass the possibly-null list straight through. The other option is to force an empty list inside the mapper, but that would change behaviour for every other caller of toSavedAddressListDisplay. I still need to confirm that checkSavedAddresses and showAddressList accept a nullable list. If they don't, their signatures have to change too.

The test should drive the real path. It grants fine and coarse location permission and builds the landing activity from the intent the link started. It clicks llMyPlace and checks that the next activity started for result is SelectDeliveryPointActivity. It then returns a SavedAddress under DELIVERY_POINT_DATA, with latitude 13.7455, longitude 100.534 and name Siam Square.

Loading probably runs partly off the main thread, so the test polls. It makes up to 100 passes; each idles the main looper by 50ms, sleeps 30ms, collects the text of all visible TextViews, and stops once "Pad Thai Corner" appears. I will run it with a tall w400dp-h2000dp configuration so the list rows are actually laid out and visible.

The test should pin down two things. The fake backend must have received GET /landing/v1/landing/foodlanding/13.7455/100.534, which shows the chosen coordinates reach the request. The screen must show "Siam Square", "Restaurants near you" and "Pad Thai Corner", which shows the chip label and the restaurant list both render. Both assertion messages should carry the backend log or the shown texts, so a failure is easy to diagnose.